Every SMS the app sends directly goes out through the multipart path, even when the text fits in a single message. Short alerts should be sent as ordinary single SMS so they behave and can be observed like normal texts. Long messages still have to be split and sent as parts.

Right now, when permission is granted, the send method in SmsSender always calls sendMultipartTextMessage with the result of divideMessage. For a short alert that means one part wrapped in the multipart API. Tooling that watches plain text sends does not see it as an ordinary text, for example Robolectric's getLastSentTextMessageParams. The new queue test reads "555:one" and "555:two" that way. I'll check the message's segment count with SmsMessage.calculateLength(message, false), whose first element is the number of SMS needed. If that count is above one, I keep the multipart call. Otherwise I use sendTextMessage. I'm not building my own length check because calculateLength accounts for the encoding.

The permission-denied path and the early return stay as they are. A test should cover three things. A short message has to land in the last sent text params. A message needing more than one segment has to go through the multipart path. Without SEND_SMS, nothing is sent.